In MenuCanvas, the fonts for menu list items are called font1 and font2. Only a trailing comment says which is for the selected item and which is for unselected ones, and there is also an unrelated field simply called font. Anyone reading drawList has to scroll back to the declarations to follow the highlighting logic. The two list fonts should have names that say their role, so the drawing code reads clearly on its own. Nothing should change on screen.

The class declares three MEDIUM system fonts. titleFont is bold. font1 is bold and commented as the font for selected items. font2 is plain and commented as the font for unselected items. There is also a small plain font named font, used for info. In drawList, font1 is used three ways: its height is compared against 16 to get maxFontHeight, it is set on the graphics context when i equals selectedItem, and its height sets the vertical offset of every item's string. font2 is set for all other rows. The numbered names carry no meaning, and font sitting next to them makes things worse.

I'll rename font1 to selectedFont and font2 to unselectedFont. That matches the existing comments and the branch in drawList, so the code now says what the comments said. I'm leaving font and titleFont alone to keep this a pure rename. The height calculation for unselected rows keeps using the selected font's height, which is the current behaviour. I don't want to fold a layout change into a rename. In practice the two fonts differ only in style, so their heights probably match anyway.

Every reference has to move with the rename: the two declarations, the maxFontHeight computation, both setFont calls, and the drawString offset. Because the fields are private, nothing outside the class can refer to them, but I'll still search the rest of the class for any other use of font1 or font2 before building. Beyond a clean compile, the only useful check is that the menu looks the same: the selected row is bold in middleColor, other rows are plain in textColor, and the row spacing and scrolling are unchanged.